Comments in TrackingSettingsDialog refer to lifecycle methods as "D0" and "C0". These names exist nowhere in the code a reader can look up, so the orientation save-and-restore explanation is hard to follow. The comments should name the real methods, onResume and onPause, so that anyone maintaining the dialog can see which callback does what.

In TrackingSettingsDialog, onResume saves the activity's requested orientation into originalOrientation and then locks the screen to its current rotation. onPause hands that saved value back. The comments describing this, on batteryWarningShown, in onCreate, and inside onResume and onPause, say "D0" and "C0" instead of the method names. These read as placeholders with no clear meaning. The mapping is plain from the code itself: the comment in onPause says it hands back "the orientation captured in D0", and the capture happens in onResume. So D0 is onResume and C0 is onPause.

I am only rewording comments. No behaviour changes, and there is nothing for a test to check. The same placeholders appear in sibling dialogs and fragments that use the same orientation pattern, so I am fixing those in the same pass. In RegistrationFragment there is also a "c0()" that stands for getActivity(). After the change, I should search the project for any remaining D0 or C0 mentions in comments.